In MainActivity's auto-mode dialog, tapping the "watch the ad" button crashes the app because that case is not implemented. Users should be able to turn on auto mode through this button, watching a rewarded ad when one is loaded.

The click listener dispatches on code. For 5, the "watch the ad for auto mode" button, it currently throws UnsupportedOperationException, while 6 already unchecks the auto switch and calls disableAuto. What I want is for case 5 to read activity.rewardedAd. If no ad has loaded, I turn auto mode on directly with enableAuto. That avoids punishing the user for a failed or slow ad load, and it avoids keeping them waiting with no ad.

When an ad exists, I attach an AdCallback with code 0 for the full-screen events and show it. enableAuto runs in the reward callback, so auto mode only turns on once the reward is actually earned. A rewarded ad can be shown only once, so I clear the field and call loadRewardedAd at once so the next dialog has a fresh ad. A test should pin down two things. With a null ad, clicking turns auto on. With a present ad, it is shown, the field is cleared and a reload starts.